The shared base activity for the app's screens has a carrier-specific name, BaseDocomoActivity, that no longer fits its role as the common parent of ordinary screens. AppMenuActivity and the other screen activities should extend the renamed base class, BaseMainActivity, so the hierarchy reads clearly and builds consistently.

Right now AppMenuActivity imports app.ui.BaseDocomoActivity and extends it, as do TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, WidgetSettingActivity and many other Java and Kotlin screens. The base is being renamed to BaseMainActivity in app.ui. Every subclass then has to point at the new name at the same moment, or the build breaks. I want a plain rename and no behaviour change. A typealias or a deprecated subclass kept under the old name would leave two names for one class, so I prefer to update every caller directly.

In this file only the import and the extends clause change. Members such as the static isActive and the exit-toast state carry on as they are. I still need to search the whole project for any remaining reference to BaseDocomoActivity, including Kotlin files, manifest or reflection strings and tests, and check that overrides still match the parent. A clean compile plus a launch of the app menu is enough to confirm it.